Several screen tests each carry their own copy of the same routine: start the main screen, wait for the event's config to list a module in the drawer, open the drawer, tap that module and wait for its first screen. The shuttle bus test, the QR scan test and the social wall test each do this slightly differently. When drawer behaviour changes, each copy has to be fixed by hand. The tests should open any module by its drawer id in one shared, consistent way, so they stay short and agree on timing.

Right now `openShuttleBusTab` in the shuttle bus test builds `MainActivity` itself. It waits until a drawer item titled "shuttlebus" appears, using its own `item` lookup, opens the drawer without animation and fires the item through `performIdentifierAction`. Then it waits for a `LoginFragment` in `fragment_container` through its local `waitFor`, which draws the window onto a 360×640 canvas for up to 200 steps. The social wall test has nearly the same routine with a "socialwall" lookup. Its version adds a fixed 40-step idle-and-draw pass so the drawer can slide shut before the module opens. The QR scan test repeats it again for "cashless". The QR scan and social wall copies differ only in the title and the fragment class.

I'm generalising the social wall version into `SocialScreenTest.openModule(id, screen)`. It matches the item title against `id` and checks the fragment with `screen.isInstance`. I'll call it with "shuttlebus" and `LoginFragment.class`, and the QR test with "cashless". I start from the social wall copy because it already handles the drawer-close delay explicitly. The shuttle bus copy relied only on `waitFor` drawing frames. Moving helpers into a separate utility class would be cleaner, but the social test already owns the working routine, so package-level access is enough for now.

With the routine gone, the shuttle bus file no longer needs `Menu`, `MenuItem`, `GravityCompat`, `DrawerLayout` or `NavigationView`, and `item` can go. Its local `waitFor(Activity, Callable)` stays because other tests in the file probably still use it. I should check that `Bitmap`, `Canvas` and `Looper` imports are still used there. The existing assertions should keep passing unchanged: the shuttle bus tab still lands on `LoginFragment` and the QR flow still reaches its getGuest request.